The cash box header view model uses generic field names (titleVisible, title, status, statusColor) that hide what they hold. Rename them so the header's data reads by meaning: a single-cash-box flag, the cash box number, the shift work time, and the work icon background.

Today toBaseObservableVM builds a CashBoxHeaderVM from CashBoxHeader. It sets titleVisible to whether cashBoxNumber equals 1. It sets title to an empty string when the number is 0 and to the number as text otherwise. It passes lastShiftWorkTime as status and uses getWorkStatusIndicatorRes(isShiftOpened) for statusColor. Those names describe generic widget roles, not the data. I'm renaming the VM's properties to singleCashBox, cashBoxNumber, shiftWorkTime and workIconBackground and keeping every computed value as it is. The name statusColor is also misleading, because the value is a drawable resource used as a background.

The mapping logic doesn't change. The 0-becomes-empty case and the equals-1 check stay exactly as they are. CashBoxHeaderVM itself has to be updated, and so do the layout bindings that reference its old property names. Those are probably data-binding XML expressions, and they fail only at build time, so they need a careful search. A test should confirm that the number 0 maps to an empty string, that 1 sets singleCashBox, and that the icon resource follows isShiftOpened.